Importing a backup through the repository's locked apply-changes entry point fails today: it always throws an "unsupported" error telling callers to use another path. A restore should go through this entry point and write the backup's groups, pages, staged images, tag names and per-group watermark settings under the journal, so restores complete.

Right now `applyChangesLocked` is a stub that returns `Nothing` and throws `UnsupportedOperationException`. Its parameter types no longer match what the import produces. Groups come in as `Document`, file moves as `FileMove`, and the removed-ids slot as `String`. The photo import now passes `CertificateGroup`, `ImageRef` and `GroupWatermarkSettings` lists, and it passes the manifest's user tags in the snapshot-id position. I'll retype the extension to match `DocumentRepository.applyChanges`. That means `List<CertificateGroup>`, `List<ImageRef>`, and `List<GroupWatermarkSettings>` for the slot still named `removedDocumentIds`. I'll make it `suspend` and delegate to `BackupImportCoroutine(...).importBackup()`, wrapping each snapshot id as a `NameItem`, since that is the tag-name form the record-insert step expects. Delegating keeps the journalled ordering in one place and avoids duplicating the mutex logic here.

The parameter names `snapshotIds` and `removedDocumentIds` are now misleading. They stay as they are only to keep call sites stable, and a KDoc line says what they really carry. Callers that relied on the throw need a look. A test should restore a small backup with tags and watermark settings, then check that all rows and images land and the journal entry is cleared.